InitSubmoduleOperation still overrides runOne against the old RepositoryTask contract: it returns RunResult, takes RunOptions and reads options.getCommandLog(). The base class's runOne now returns ShellConsumer and takes OperationOptions, so the override no longer compiles. It should follow the same contract as the other repository tasks.

Today InitSubmoduleOperation.runOne returns RunResult and takes RunOptions, from which it pulls the log for wc.getSubmodules().init via getCommandLog(). RepositoryTask now declares runOne as returning ShellConsumer and taking OperationOptions, whose log accessor is getContext(). So the signature has to follow and the log has to come from getContext(). StashSaveOperation and CloneSubmoduleOperation make the same move, so I keep this one consistent with them. A compatibility bridge for the old types is not worth adding.

The body keeps its behaviour. The assertions still compare repository paths by reference and still require that the submodule directory does not exist yet. The callback is still told about the parent for Phase.LOCAL and the submodule for Phase.ALL. Callers that go through execute should probably see the same results, but the return statement needs a look to confirm it still fits ShellConsumer. A test should pin down that init gets the log from getContext() and that the two callback notifications still fire in order.